The console's ownership flow is tested only for a business system that has unowned events. The Events view also has a "Take Ownership..." action on a single event, and no test covers it. There is no test that the event's note gets stored against its system, or that the menu afterwards offers View Note and no longer offers Take Ownership. There is also no check for what happens when Ownership... is used on a business system with nothing left to own. The user should get a message saying there are no unowned events, and no note editor should be left open. These paths need regression coverage.

Today the ownership test right-clicks Payroll in the navigation tree and picks "Ownership...". It waits for the UINoteEditorPanel dialog and checks that SYSA's events are listed. It then types a subject into the field that `getTextFieldSubject` returns, presses OK and waits for the editor to close. After that it asserts that a committed NOTE_C row exists with CreatorCID 'LOB' and that two events are owned by admin. The typing, OK and close steps are written inline. One new scenario needs exactly the same steps, so I'll move them into a static helper, `commitNote(editor, subject)`. The Payroll test will call it, and the Events view scenario can reuse it without copying the cast to UILabeledRestrictedTextField.

For the Events view, I need an event that falls inside the default filter. ConsoleViewsTest is gaining `addEvent`, `removeEvent` and `eventsOf` helpers for its own events test, so I'll reuse them rather than write another insert and another "Run Default Query" dance. I'll add a MESG event with id 9911 for SYSB (object id 2), timestamped now so it is SYSB's newest event and so the one that may be owned. Then I'll open SYSB's events and right-click the row, which should use the shared `rightClickRow`. Next I choose "Take Ownership...", check that the editor lists "SYSB stopped", and commit a note. The database check joins NOTE_C to note_event. The note must have CreatorCID 'SYS', CreatorObjID 2, evt_id 9911 and committed = 1, which ties the note to the system rather than to a business system.

The second half of that test checks the menu after ownership. I'll right-click the same row again and wait until "View Note" is enabled, since the row may take a moment to pick up its note. After that, "Take Ownership..." must be disabled. Then I'll clear the MenuSelectionManager path so the popup doesn't stay open and leak into later tests. Event 9911 is removed in a finally block, so a failure partway through doesn't leave a stray event that would change other tests' row counts. Ids 9901 and 9902 are taken by ConsoleViewsTest, so 9911 avoids clashing with them.

The empty case uses Billing, which has no events. Right-clicking it and choosing "Ownership..." should bring up a message that contains "there are no unowned events". I'll find it with ConsoleViewsTest's `awaitDialog` and dismiss it with `pressButton(..., "OK")`. The important assertion is that afterwards no showing window contains a UINoteEditorPanel. Checking only that the message appeared would miss the case where an empty editor pops up behind it. Scanning `Window.getWindows()` covers any window, because I have no editor handle to wait on here.

Billing has to stay free of events for this test to mean anything. If other tests add events, they must be to SYSA and SYSB, and they must be removed afterwards, which is why the cleanup matters. The shared helpers this file uses, `popupItem`, `rightClickRow` and `clickPopupItem`, are also called from ConsoleViewsTest, so they must stay reachable from there. I still need to confirm that their visibility allows that.

So the tests pin down several things. The per-event ownership path must write a committed note linked through note_event to the right event and the right system creator. The context menu must switch from Take Ownership to View Note once an event is owned. Ownership on a business system with no unowned events must report that in a message and leave no editor behind. The existing Payroll assertions stay the same and only route through the shared helper.